AccountSyncManager's members injector declares its FormatUtil dependency through an unclear type, `c_2`, imported from `qn`. Other injectors and factories expect a standard provider type. The injector should accept the usual `Provider<FormatUtil>` so it wires up like the rest of the dependency graph and stays readable.

Right now AccountSyncManager_MembersInjector already implements dagger's MembersInjector. Its field, its private constructor and its static create method, however, all take a `qn.c_2<FormatUtil>`. It is unclear what that type is. It does not match what code building this injector would naturally pass, which is a standard javax.inject.Provider. The sibling classes in this group have the same mismatch: DeviceUtil and DateUtil factories and injectors, BillingManager (which uses `k.a.a`), WebViewWrapper and NetworkChangeReceiver. I'm moving all of them to Provider and, where they need it, to dagger's Factory and MembersInjector.

For this file, only the types change. I swap the import, keep the field name mFormatUtilProvider, and keep create returning MembersInjector<AccountSyncManager>. The injection logic itself stays the same, so FormatUtil is still assigned straight to the package-private field. Callers of create that pass a `c_2` probably still need a look. A compile of the whole graph, plus a check that mFormatUtil is non-null after injection, should pin this down.